Several screens set up their thumbnail image cache using a local variable named imageCache or cache. The name reads like the cache itself, but it holds only the cache settings. That misleads anyone reading the setup. The wanted outcome is a name that clearly says "cache parameters", used the same way in every screen that builds this "thumbs" cache, with no change in behaviour.

In the search activity, onCreate builds an ImageCacheParams for "thumbs" and sets the memory cache to 0.25 of the available share. It then creates an ImageLoader and passes the params to setImageCache with the support fragment manager. The local is called imageCache, but it is only a settings object; the real cache lives behind the loader. I'm renaming it to cacheParams, which describes what it holds.

This is a pure rename inside one method. The type, the "thumbs" key, the 0.25f fraction and the setImageCache call stay exactly as they are, so the loader behaves the same. The same block sits in the detail, list, site, category and download-manager activities and in BookcityFragment, where it is called cache. I'm renaming all of them together so the naming is consistent everywhere, not fixing just this one screen. No test is needed beyond a successful compile, and thumbnails should still load as before.